Vanilla Minecraft experience that a player picks up, from orbs or commands, does nothing for Levelbound progression today. It should also feed the player's Levelbound XP, so that normal play advances RPG levels. For example, gaining 60 XP should take a fresh player to level 2.

LevelboundProgression registers listeners for ticks, damage, healing and, at lowest priority, deaths. Nothing listens for a player's ordinary experience changing, so vanilla XP never reaches the RPG ledger. There is already an xp(player, amount) path that grants RPG experience and handles level-ups. The simplest bridge is a PlayerXpEvent.XpChange listener that forwards event.getAmount() to it. I'd rather hook the change event than the orb pickup, because it catches orbs and commands the same way. I'll filter on ServerPlayer so client-side firings don't double-count. Negative amounts, such as when XP is spent, probably need a check of how xp() treats them.

A test should drive "xp 60" and expect "Dev: level 2, 9 unspent points, 60.00 XP". Then "xp 5" should stay at level 2 and show 65.00 XP, proving the amounts add up rather than replace each other.